Several activities request storage access through a helper named `checkCameraPremission`. The name is misspelled and refers to the camera, yet every one of them asks for the storage permission group so it can save files or images. Rename it so the name matches what it actually does and is easier to read and find.

In `ResourceActivity`, the adapter's click callback calls `checkCameraPremission(it)`. That method builds a map keyed by "android.permission-group.STORAGE" with the rationale "用于保存下载的文件", so it is a storage check, not a camera one, and "Premission" is a typo. The same misnamed helper is defined and called in `YQDJActivity`, `YQJLActivity`, `DownLoadActivity`, `X5WebViewActivity` and `MotherActivity`, and all of them request the STORAGE group too. I want one consistent name everywhere: `checkStoragePermission`.

This is a pure rename. Parameters, rationale strings and `PermissionManager` usage stay as they are, and the Handler that hides the download controls after 1000 ms is untouched. Here the method is public, so I still need to check for callers outside these files. Every call site must move in the same change or the build breaks. No behaviour changes, so a successful compile plus the existing save and download flows asking for storage as before is the check that matters.